A child born late in a month, such as on the 31st, can be credited with a month too early once the monthly stepping passes a short month like February, so the computed age can turn over before the real birthday. Age should follow the actual birth day.

The age calculation counts monthly steps from dob until it passes now, starting months at -1, and then takes whole years from the count. Each step uses Calendar.add with MONTH, which clamps the day to the target month's length. So a date of 31 January becomes 28 or 29 February, and every later step continues from that clamped day: 28 March, 28 April, and so on. Because dob then sits a few days early, it can cross a month boundary relative to now sooner than it should. The count grows early and the age can change before the birthday.

I plan to re-pin the day after each step to the birth day, capped at the month's getActualMaximum. The day variable probably already holds that birth day, and I should confirm it is read before the loop changes dob. The existing comment also needs updating to say this.

Edge cases are births on the 29th, 30th and 31st, and on 29 February, whose steps should land on the last day of short months. A test should take a child born on a 31st and check the age the day before and on the birthday a year or more later. It should also check that the 30-month example and the -1 result for a future date still hold.